The remote data source's API handle is being renamed, and presenters across the app still reach it under the old name, some through `repository.remote` and others through `repository.remoteSource`. The circle-collection screen must keep deleting and loading collections against the same endpoints.

Right now `deleteCollections` calls `deleteCollection(paramList, paramInt)` on `repository.remoteSource.api`. `loadCircleCollection` calls `getCircleCollection(paramString, 2)` on the same `api` field. Both pass the result through `d0.a.a.a.v0.l.c1.b.y0`, whose purpose is unclear, and then subscribe. Once the remote source exposes its API under the new field name, these references no longer resolve. The fix in this presenter is only to point both calls at `remoteSource.emperorApi`. I leave the arguments, including the literal 2, and the consumers untouched, so behaviour stays the same.

I could keep an `api` alias on the remote source. I'd rather not, because it leaves two names for one object. The other presenters' `api` calls already move to the same `remoteSource.emperorApi` path, including the ones that went through `remote`. Any remaining references to the old field elsewhere still need a look.

A test should check, against a stubbed API, that `deleteCollection` receives the given list and int, and that `getCircleCollection` receives the id and 2.